The cash desk and the wallet recharge screen each carry their own full copy of the Alipay flow: request the signed order string from the server, launch the Alipay SDK on a background thread, read the result status, toast, and close the screen on success. The two copies differ only in the request parameters and a few strings, so any fix to one has to be repeated by hand in the other, and they will drift apart. I want a single Alipay payment path that both screens use, with the cash desk's payment behaviour unchanged.

Today `getAlipayOrderInfo` in the cash desk builds `RequestParams` with `orderId` and `orderAmount`, posts them to `Url.ALIPAY_MONEY_URL` through xUtils `HttpUtils`, parses the reply into `AlipayBean`, and calls `pay` with `data1` when it is non-empty. Otherwise it toasts "获取支付信息失败", and on network failure "网络连接异常". `pay` starts a thread, runs `PayTask.payV2`, and branches on `resultStatus`: "9000" toasts success and calls `finish()` on the UI thread, "6001" toasts "支付未完成", and anything else toasts "支付失败". The recharge screen repeats all of this, sending `memberId` in place of `orderId`.

The only real difference between the callers is the parameter set, so I split at that point. Each screen keeps building its own `RequestParams`. A package-level static method in the cash desk class takes the calling `Activity` plus those params and does everything after that. `pay` becomes static and takes the activity too. Every `CashDeskActivity.this`, bare `runOnUiThread` and bare `finish()` has to go through the passed-in activity, or the recharge screen would be the wrong context and would not close. A separate helper class would be tidier, but the cash desk already owns the working code and both activities share a package. Exposing it there avoids a new file and keeps imports simple. The recharge screen can then drop its Gson, HttpUtils, PayTask, AlipayBean, Url and Map imports.

One behaviour shift needs noting. The recharge screen loses its own wording: it will log "支付宝订单信息json" and toast "支付成功" instead of "充值成功". Whether that text is acceptable for recharge still needs a look with whoever owns the copy. If it isn't, a message parameter can come later.

Edge cases. The shared `pay` still runs `PayTask` off the main thread, as the SDK requires. The callback holds a strong reference to the activity across the network call and the payment. That matches what the anonymous inner classes already did, so lifetime behaviour should not change. If the user leaves before the result arrives, `activity.finish()` on an already-finishing activity should be harmless, though the toasts still fire. The server tells recharge apart from order payment by the missing `orderId`, and that contract stays as it is.

A test should confirm four things. The cash desk still sends `orderId` and `orderAmount`, and recharge sends `memberId` and `orderAmount`, both to the same URL. A "9000" result closes whichever activity started the flow. "6001" and other statuses leave it open with the matching toast. An empty `data1` or a request failure should show the two error toasts without launching the SDK.